The private helper methods in ContactPresenter and ConversationPresenter that open a DaoSession and hand back an Observable all declare a raw ObservableSource as their return type. Every call site that chains them with flatMap therefore loses its element type. The compiler emits unchecked warnings, and the subscriber lambdas get no type checking on what they receive. I want each of these helpers to state what it actually emits: a list of contacts, a removed recipient id, an existence flag, a row id, and so on. Mismatches should surface at compile time. Runtime behaviour should not change.

At present each helper, such as searchContactsInSession, queryByRecipient, removeContactByRecipient, checkExists, insertContact, removeContact, queryContacts and loadMobileContacts, returns a bare ObservableSource. The bodies already build concrete values. queryByRecipient and queryContacts wrap a list of Contact read through the ContactDao. The two remove helpers emit the recipientId they read before deleting. insertContact emits the Long from insertOrReplace. loadMobileContacts emits the list of MobileContactVO it stores into mobileContacts. checkExists probably emits a Boolean, and I need to confirm that in its body. The cause of the problem is only the raw declaration, which throws that information away at the method boundary.

The fix is to parameterise each return type with the element it really emits. That gives ObservableSource<List<Contact>> for the queries and the search, ObservableSource<String> for the two removals, ObservableSource<Long> for the insert, ObservableSource<Boolean> for the existence check, and ObservableSource<List<MobileContactVO>> for the phone book load. I considered switching the return type to Observable, or inlining the helpers into the chains. Either would change more than needed, so I keep ObservableSource and only add the type argument. I also leave the bodies alone, including the session.clear() calls and the rule that the id is read before the delete.

ConversationPresenter has the same pattern and gets the same treatment. deleteConversationInSession and saveConversationInSession become ObservableSource<Long>, deleteByRecipientInSession becomes ObservableSource<String>, queryByRecipient becomes ObservableSource<List<Conversation>>, and deleteConversations becomes ObservableSource<Boolean>. Once the types are declared, any call site that was silently relying on a raw cast may stop compiling. I need to walk each flatMap chain and each view callback that receives the values, such as showContact and onConversationDeleted, and check that their parameter types agree. Lambdas that take Object may need narrowing. An edge case is a helper whose body emits a different type from the one I expect, for example an int unboxed where a Long is declared. The compiler will catch that now, which is the point of the change.

Tests should pin down that behaviour is unchanged. A Robolectric test with immediate schedulers can insert a contact and observe the row id. It can check that the existence flag is true afterwards, that removal delivers the recipient id that was deleted, and that the contact and conversation queries return the expected entities. It can also check that loading the phone book from a fake provider yields typed MobileContactVO entries.